SkillzGameActivity turns on WebView remote debugging every time the game screen opens, including in builds shipped to players. Web-contents debugging should only be on for debuggable builds, and it should stay off in release builds. This matters because anyone with a connected machine can otherwise inspect the game page in a player's build. A test should lock in that release builds leave it off.

Right now the activity's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the sensor check and before it reads preferences. So every build, release included, exposes the game's web contents to remote inspection. I could tie the flag to BuildConfig.DEBUG. But checking FLAG_DEBUGGABLE on getApplicationInfo().flags follows what the installed app actually declares. It also avoids depending on the module's generated BuildConfig class. So I'll pass (flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, which means the ApplicationInfo import is needed. Developers on debug builds keep inspection exactly as before.

For the test, Robolectric's default application info is probably not marked debuggable, so opening the activity should stand in for a release build. setWebContentsDebuggingEnabled is a static call, and I can't observe its effect directly. So I'll write a small shadow of WebView, extending ShadowWebView, that records the argument in a static Boolean, and apply it through @Config on that one test. The assertion should be Boolean.FALSE rather than just "not true". That way a null value, meaning the call never happened, also fails, and the test proves the activity explicitly switches debugging off. The static field could carry over between tests. It's only set by this shadow, which only this test uses, so that is acceptable for now.